The core-menu and clan-finder job tests never touch the client screens. They inject UI actions straight into the server session and fake the pause-menu packet. So a broken button, field, scroll area or confirm dialog would still pass. I want these jobs driven the way a player does them: open the menu, click, scroll, type and confirm, then check the server's answer. Turning on protection, setting a raid window, upgrading, dismantling, publishing a finder card, sending an offer, and accepting through the pause card should all be covered. Direct sends should stay only for requests no control produces, such as a stale cost, a wrong token or a repeated offer.

Today the tests call `ack` and `finderAck`, which go through `act(player, action, fields)`. That hands the action and its fields to the server session and reads the answer back from the returned payload. The finder test also encodes a `PauseMenuPackets.PauseMenuActionC2S` by hand and calls its handler with a built `NetworkEvent.Context`. None of this uses the client's open screen. The assertions show that the server accepts well-formed requests. They do not show that the Core tab, "Core controls", "Turn on protection", the raid window editor, "Upgrade", "Dismantle", the finder's role toggles, motivation field, "Publish", "Send offer", the pause menu's "Find a clan" card or "Accept" actually send them.

I will run each flow inside `Boot.asClient` and add a few small helpers. `drawnAt` scans `Launcher.screen()` for a line of the form "x,y text" and keeps the last match, because an open dialog draws over the screen beneath it and its "Yes" or "Cancel" must win. `press` clicks just inside each found position (offset 4,3) and waits 300 so the screen can answer before the next click. `scrollTo` turns the wheel one notch at a time over the dialog body, just above its Cancel, until the target text sits at least 20 above Cancel. It stops after 30 notches so a missing control cannot loop forever. `ack` and `finderAck` become plain readers of the player's open payload, since the action now comes from the screen rather than from a call that returns the result.

For the refusals, I could leave them on the old server-side `act` path. But then one test would mix two entry points. I prefer a `fromClient` helper that sends through `ClientUiSessions.action` with the fields joined by the unit separator, as the client encodes them, and then ticks 21. That covers the cases a modified client could send: an upgrade at the stale cost 100 (expect CONFLICT), a dismantle with a random token (expect DENIED), and a second recruit offer to the same player (expect ALREADY_EXISTS). The honest paths stay purely on clicks.

A few details need care. Inside each client block I re-fetch the `ServerPlayer` with `at(...)`, because the client session probably gives a fresh player object. For the seeker I keep only the UUID across blocks for the same reason. I also register the resource provider before the client block so the whole menu flow runs with it. For raid windows I edit the first window by selecting its "1" field, moving right, backspacing and typing 3, then Save. The stored window should come back as `RaidWindow(2, 0, 60)`. The day is probably zero-based, and the start and duration are probably the editor's defaults, so I assert the exact list rather than just the size. The pause card is reached by pressing escape after a tick, and I check `startTab` is "offers" before pressing Accept.

Imports follow. `RaidWindow` and `ClientUiSessions` come in and `PauseMenuPackets` goes out. I still need to check whether `FriendlyByteBuf`, `Unpooled`, `NetworkEvent`, `NetworkDirection` and `act` are used anywhere else in the file before removing them.

The tests should pin down several things. Each visible control produces the server outcome the old direct calls asserted: NO_ENERGY then ACTIVE after refill, energy 98 and integrity 510 after one billing interval, the core block gone and the item returned, the finder card published with its pause subtitle, and the recruiter's clan joined. The three out-of-band requests must still be refused with their specific codes.